The daily task view reads the player character and its items from the current map hero under the names selfUnit and bag. Other screens reach the same state under different names. The view should read the same character and item container as the rest of the UI, so it shows the right items by type.

Right now the view returns early when currentMap2 is null. It then casts currentMap2.selfUnit to Character and returns if that is null. After adding the rate text, it returns if currentMap2.bag is null. Otherwise it calls listByType(ob) and shows a centered message when the list comes back empty. The same hero state is reached under many aliases across the code: selfUnit, mainUnit, mainCharacter, character and characterRef for the unit, and bag and inventory for the items. The other listeners and GameProtocol are moving to pet and equipment, so this view has to follow. I won't keep old aliases alongside the new names, because two names for one piece of state can drift apart.

The early returns and the direct cast to Character stay as they are. ItemUseClickListener checks instanceof before casting, but this view does not, so whether pet is always a Character still needs a look. Tests should cover four cases: pet is null, equipment is null (the rate text is still added), the list is empty, and the list has items of type ob.